Two bugs in the warp/home GUI. Clicking an item in your own inventory while a plugin screen is open is treated as a click on the screen: it plays the click sound and can trigger that screen's actions. Renaming a warp or home to a name containing a dot is accepted. A dot breaks the config path and corrupts saved data. Clicks should count only on the screen itself, and dotted names should be refused with a clear message.

Right now `click` cancels the event and reports a hit whenever the current item is anything other than null or AIR. But `getCurrentItem` also returns items from the player's own inventory in the bottom half of the view, so those clicks play the sound and go on to the screen handlers. A raw slot at or above `getView().getTopInventory().getSize()` belongs to the bottom inventory. Checking that is simpler than comparing clicked inventories, and it covers every screen at once. The event stays cancelled, so the player still can't move items while a screen is open.

`rename` builds config paths as path + name. A dot in the text creates nested sections rather than one key. It also confuses the existence and `contains` checks. I'll refuse dots through the existing "Spaces" refusal instead of adding a new message key. That means the default text has to say "spaces or dots". SetWarp needs the same guard, since it builds the same "warps." path from its argument. Tests should check that bottom-inventory clicks return false with no sound, and that a dotted name is rejected with the Spaces message.